When the network callback fails to register, the connectivity monitor logs "assuming online" but still queries the connectivity manager directly. If that query says offline, the device is treated as offline for good, because no reconnect event can ever arrive to trigger work. In this case the monitor should report online optimistically, the same as when no connectivity manager exists.

Today, when registerDefaultNetworkCallback throws, the init block logs a warning that says "assuming online" and clears networkCallback so that unregistering does nothing. isOnline, though, goes through isCurrentlyConnected. That only short-circuits to true when connectivityManager is null, so it still reads activeNetwork and capabilities from the manager. If it reports no network at that moment, callers see offline. Since no callback is registered, onConnectedListeners is probably never fired, so anything waiting for a reconnect would stall. The log message and the behaviour disagree.

I'll set a private assumeOnline flag in the catch block and have isCurrentlyConnected return true when the manager is null or the flag is set. I'm keeping the flag separate rather than reusing networkCallback == null as the signal. That field is also null before registration and possibly after unregistering, so treating it as "assume online" could misreport state in those windows. I'll update the comment in the catch block and the isOnline KDoc to say the optimistic answer also covers a missing callback. A test should make registration throw, then make the manager report no active network, and check that isOnline is true. The normal registered path should still return false when there is no network.